Apps that were resumed and then paused before the measurement window starts are still treated as in the foreground from the window start. This inflates their foreground time and skews per-drop attribution. Apps that were backgrounded before the window should not be counted as foreground.

While scanning usage events, anything timestamped before startTime is handled in a pre-window branch. Today that branch only looks at ACTIVITY_RESUMED: it gets or creates the tracker in appSessionMap and calls startForeground(startTime), so the start is clamped to the window. Every other pre-window event is skipped. That means a pause that comes after such a resume, still before the window, never closes the session. The tracker's foregroundStartedAt stays set, and the app looks as if it were running from startTime on.

The fix is to also handle ACTIVITY_PAUSED in that branch and set foregroundStartedAt back to null on the existing tracker. I use a null-safe lookup and not getOrPut, because a pause with no earlier resume should not create an entry. Events come in time order, so a later pre-window resume reopens the session correctly. Clearing the field directly is a better fit than a stop method, since a stop method would probably credit pre-window time. The code comment needs to be updated as well. A test should pin down that resume then pause before the window gives zero foreground time, and that resume, pause, resume still gives time counted from startTime.